FetchClaimRewardDetailsSuspend builds and runs its HTTP call through an unclear helper, com.bumptech.glide.provider.c with a method g(), rather than through Ktor's own request-execution API. The call should go through the standard Ktor API so readers can see what actually runs.

Right now the flow builds an HttpRequestBuilder. It then passes it, with httpClientHolder.httpClient, to com.bumptech.glide.provider.c, and calls g() on the result to get the response. The comment says this object is a statement bound to the request and the client, and executing it performs the call. That is exactly what Ktor's HttpStatement and its execute() do. So I am swapping the unclear type for HttpStatement, using the same two constructor arguments, and calling execute(). This keeps the same request object and client. I am not moving to a higher-level helper like httpClient.request, so the step stays a one-for-one replacement.

The handling after the call stays as it is: any status other than 200, including other 2xx codes, is reported as an unknown error, and the body is not read. I need the io.ktor.client.statement.HttpStatement import. The same substitution is going into the other network classes that use this helper. In ClaimRewardClient, the url.g reads also become url.toString(). A test should check three things: a 200 response is parsed, a non-200 2xx response becomes the unknown error, and the request reaches the expected URL and method.